The Robolectric test classes each carry their own private copies of the same small helpers: idling the main looper, checking which activity was started next, counting RecyclerView rows, and clicking a view by id. Some tests even import these from another test class. Gather them in one shared place, so fixes happen once and tests stop depending on each other.

Right now CarScreensTest defines its own idle(), next(Activity, Class) and count(RecyclerView). HomeTabsTest repeats the same three plus click(Activity, int). AccountTest has its own click and next, and at least two other tests reach into AccountTest for click, one of them also for next. The copies are nearly the same. AccountTest's click idles the looper inline rather than calling idle(). Any change, such as a clearer failure when no activity was started, would have to be made in several places, and the cross-imports tie unrelated suites to AccountTest. StubSite is already the class rule every suite uses, so it is the natural home. I'll make these helpers public static there and have each test import them statically.

CarScreensTest keeps its own click(View). That takes a View, not an activity and id, so it doesn't clash with StubSite.click. The helpers still using shadowOf stay as they are. After moving, I need to check that each test's leftover imports (Looper, Intent, shadowOf) are still used or removed. There is no behaviour change, so the existing suites passing unchanged is the test.